The data-binding code and the list adapters identify binding variables by bare integer literals: 12 for isCollec, 0 for "whole observable changed", and 1 for each adapter's item variable. These numbers come from a generated table and can shift whenever a binding variable is added or renamed. If that happens, bindings silently target the wrong variable. References should follow the generated variable ids so the code stays correct across regenerations.

In ActivityH5BindingImpl, setVariable compares variableId against 12 to recognise isCollec. The rebind path calls notifyPropertyChanged(12). onChangeIsCollec treats fieldId 0 as the whole-value change. Comments explain each number, but nothing ties the number to the actual BR entry. The adapters in TaskListActivity, CostFragment, CostHisActivity, NitPaperListActivity and the history screens hand 1 to NitAbsSampleAdapter as the item variable id. Those literals only hold while BR happens to assign those values. I replace them with BR.isCollec, BR._all and BR.item, and import com.fendeto.baizhifang.BR wherever it is needed. That is a direct mapping, with no new abstraction and no central constants of my own, which would just go stale the same way.

Behaviour under the current ids should not change. setVariable still falls through to the else branch for unknown ids. onChangeIsCollec still returns false for fields other than _all. The remaining adapters and BindingImpl files that still use literals need a look. A useful test regenerates BR with a new variable and checks that isCollec is still set and still notified. Adapter items should still bind.